The table screen crashes when a state update names a player who is not seated at the table. Separately, when the host sets a table password, the input box starts in an unsuitable character mode. Unknown players should be ignored quietly, and password entry should start in lowercase.

Right now setPlayerState calls playerByName(username).setAction(state) with no check. If the server sends a state for someone who has left the table, or who never sat here, playerByName probably returns null and the call throws. The fix that fits here is a null guard in setPlayerState. A state change for an absent player has no sprite to update, so dropping it is correct. Changing playerByName to return a dummy sprite could hide real mistakes elsewhere. The sibling TableScreen2 has the same problem with findPlayer in its chat balloon handling, and it gets its own guard there. Other callers of playerByName and currentPlayer still need a look for the same risk.

For the password prompt, the host's chatBox (tag 3) gets setCharSet(InputMode.MODE_LOWER) before opening. That way typing starts in lowercase rather than in whatever mode the box last used. TableScreen2 gets the matching change. A test should send a player-state event for an unknown username and check that nothing throws.